The members injector for FullScreenDialogFragment is out of step with the fragment. It writes bottomNavigationState and fragmentCoordinator, but the fragment now calls its coordinator mFragmentCoordinator. Its method names (injectActionBarModel, injectNavigation, injectHelper) also don't say what they inject. Make it line up with the fragment's fields and with the naming used by the main fragment injector, so injection builds and stays readable.

Today PageFragmentMembersInjector assigns fullScreenDialogFragment.bottomNavigationState and fullScreenDialogFragment.fragmentCoordinator. The Kotlin FullScreenDialogFragment reads mFragmentCoordinator in inspectTopFragment, so the injector is probably writing a field that no longer exists under that name. I'll point those two writes at mBottomNavigationState and mFragmentCoordinator. The actionBarState and permissionsUtil assignments keep their names here. MelveRiaFragment's injector moves to mActionBarState, but I'll check the dialog fragment's actual field rather than assume it is prefixed too. The method names are misleading: the doc comments already admit that injectActionBarModel writes state and that injectHelper is really fed from getAppPreferences. So I'll rename to injectActionBarState, injectBottomNavigationState, injectNavigator and injectAppPreferences, matching the FragmentMembersInjector renames, and keep both injectors in lockstep.

injectAppPreferences still takes a LocationProvider and stores it in permissionsUtil. The rename only fixes naming. Whatever component code calls these static methods needs updating to the new names. That code is probably tied to the switch to coreActivityComponent.injectBaseFragment in onAttach, and I'll still need to look at it. A test should build the dialog fragment, run injection, and assert that each injected dependency lands in its matching field, with the coordinator ready before dismiss.